The list adapters, including this destination adapter, route every public method through PatchDispatcher. When a redirect is registered for the class and method ids, they hand the call to it. The redirect object's invocation method is being renamed from accessDispatch to dispatch, and these adapters still call the old name, so they will stop building once the rename lands. Every redirect call site in the adapters should use the new name. Behaviour must not change: the same ids, arguments, receiver, return conversions and early returns as today.

Each method in DestinationAdapter opens with the same guard. It asks PatchDispatcher.getPatch(4338, n) for a redirect, and if one comes back it calls accessDispatch(n, args, this) and returns its result instead of running the body. getCount, getDestination, getItemId, setKeyword, clear, removeItem, setData and getView each have their own method id from 1 to 8. Arguments go in an Object array, and primitives are boxed with new Integer. Results are cast back to Integer, Long, HotelDestinationListModel or View and unboxed where needed. The void methods call the redirect and return at once.

The need is a name change on the redirect type. Its entry point is probably becoming dispatch, and every caller has to follow or the build breaks. TicketListAdapter (class id 379), CardRightAdapter (4334) and UnionCityAdapter (380, plus 381 for its inner click listener) use the same pattern and need the same edit. Some further files need it too, so I'll search the whole source tree for accessDispatch rather than trust a list.

I'm doing a plain rename at each call site. One could instead add a small helper that folds the getPatch-then-call sequence into one step, or keep accessDispatch as a forwarding alias on the redirect type. A helper would change the shape of every method and mix a refactor into a rename. An alias would leave two names for one operation, and the old one would linger. Renaming in place keeps each guard exactly as it is apart from the method name, which is easy to review. Each guard looks the redirect up twice, once to test for null and once to call it. I'm leaving that alone, since changing it isn't part of this task.

Most of this is about getting nothing else wrong. The method ids must stay paired with the right methods: 1 for getCount, 8 for getView, and so on. The argument arrays must keep their order, such as position, convertView and parent for getView. TicketListAdapter.addTickets encodes its boolean as a Byte of 1 or 0, and that encoding has to survive untouched because the redirect side probably decodes it that way. The unboxing casts on int and long returns stay as they are. Anonymous inner classes such as the UnionCityAdapter click listener pass the inner instance as this, under a different class id, and that must not be changed to the outer instance.

For tests, the core check is that the project compiles with no accessDispatch references left. Beyond that, a test could register a fake redirect for class 4338 and confirm a few things. getCount returns the fake's Integer. setKeyword passes a one-element array holding the keyword and skips the body. getView gets its three arguments in order along with the adapter as receiver. With no redirect registered, a test should confirm that the adapter still reports destinations.size() and returns the position as the item id.